The screen-size test checks the plugin's reported native screen size twice: once against the fixed 720×1280 and again against the display's real metrics, read through the activity's window manager. The second check says nothing new and couples the test to display plumbing. The test should state its expectation once, as plain pixel values.

Right now `screenSizeIsTheDisplaysRealSize` runs under the qualifier `w360dp-h640dp-xhdpi`. It asserts that `NativeScreenSizeProvider.GetNativeScreenSize()` returns {720, 1280}. Then it builds a `DisplayMetrics`, fills it from `getRealMetrics` on the default display, and asserts the same result against `widthPixels` and `heightPixels`. Under that qualifier, 360dp and 640dp at xhdpi are 720 and 1280 pixels, so the second assertion probably restates the first. It also means the test depends on how Robolectric reports the real display metrics, not only on the qualifier.

I'll keep the literal expectation because it reads directly from the `@Config` line. I'll drop the metrics lookup and with it the `android.util.DisplayMetrics` import. The test name still says "real size". That is fine, because the fixed numbers are exactly the display's pixel size for this configuration. What the test should pin down is that the provider reports 720×1280 for this configuration.